After I draw on a page and tap Done, holding a finger on the page no longer opens the box for leaving a comment at that spot. The viewer seems to stay stuck in drawing mode even though the annotation toolbar is closed. Once drawing is finished, a long press should bring up the position comment input again. An empty comment should be refused and leave the input open, and real comments should be saved to the page. Reviewers rely on this to point at specific places on a page after marking it up.

In AnnotationView, the routine that ends a drawing session commits any stroke still in progress, calls clearStrokes() and sets textMode back to false. It never touches toolMode, so whatever drawing tool was last picked stays active after the user taps Done. My guess is that the page container checks the annotation view's tool mode when it decides what to do with a touch. With a pen still selected, a long press is probably read as the start of a stroke rather than as a request for a position comment, and the comment layout never appears.

The smallest fix is to set toolMode to AnnotationInfo.None in that same teardown, next to the existing textMode reset. That puts the view back in the idle state it had before annotation began. I could instead have the touch handling in the page container ask whether the annotation toolbar is open, but that would duplicate state that AnnotationView already owns, and other callers of the teardown would still see a stale tool. Resetting it where the session ends keeps things consistent. I still need to check that nothing reads toolMode after this routine expecting the previous tool, for example to restore the last pen when annotation is reopened.

Undo needs attention as well. The sequence I care about is two strokes, an undo, then Done, and the page should keep exactly one element on the server. So the reset must come after commitStroke(), so that the pending stroke is sent before the mode is cleared.

In PageViewerTest I'll add a test that drives real touch events. A stroke helper sends down, move and up events to the ImagePageContainer, which I find by walking up from R.id.annotation_view. A long-press helper holds ACTION_DOWN for about a second before ACTION_UP, asserts that R.id.layout_position_comments_layout is VISIBLE, fills R.id.et_input_position and fires IME_ACTION_SEND. The test opens annotation, draws twice, undoes, taps Done and asserts one element. It then checks two things: an empty comment leaves the input visible with zero position comments, and, after hidePositionComments() is called, two non-empty comments at different points leave the layout GONE with getPositionCommentsCount() equal to 2.